On the first step of the AI retake flow, tapping a gender or skin tone option can crash the screen when the user's selection holder has not been set yet. Tapping these options should never crash, even if the selection is not ready.

In FragmentStepOneAiRetake, the gender and stone-skin adapters are built with callbacks that write straight into the fragment's `selection` field. The gender callback calls `selection.setGender`, and the skin callback calls `selection.setSkin`. Nothing in these callbacks checks that `selection` exists. If a tap arrives before `selection` is assigned, or after it has been cleared, the fragment throws a NullPointerException. I still need to check where `selection` is set, probably from arguments or the parent activity. I can't rule out a null value at tap time, so each callback has to handle it.

The smallest fix is to guard each write with a null check and skip the update when `selection` is null. Another option is to delay building the adapters until `selection` is known. That would reorder setup, and other code may rely on the RecyclerViews being populated early, so I'll keep the setup order as it is. A test should tap a gender item and a skin item while `selection` is null and confirm nothing crashes. It should also confirm that the values are still stored when `selection` is present.